MovieDetailContent stores its `typography` field, and takes it in its constructor, as a project-local `Padding` type. Callers that hold a Compose `PaddingValues` cannot pass it straight in. The field and constructor should accept the standard Compose padding type, so the value lines up with what the rest of the UI code passes around.

Right now MovieDetailContent keeps its `typography` value typed as `Padding`. The constructor parameter has the same type. Nothing else in the class appears to depend on the concrete type beyond holding it. The name `typography` is unclear for something that is padding, but the type is what blocks callers. PlayerContentLambda's `shape` field is also being moved off `Padding` and onto `RoundedCornerShape`, so `Padding` seems to be a catch-all that should give way to real Compose types. For this class, `PaddingValues` from androidx.compose.foundation.layout is the natural fit. I'm changing the field and constructor parameter types and adding the import. I'm leaving the field name alone so existing accessors keep working.

Every site that constructs MovieDetailContent now has to supply a `PaddingValues`, and those callers still need a look. So does any code that reads `typography` and expects `Padding` methods. A test should check that a `PaddingValues` passed to the constructor comes back unchanged from the `typography` field.